Across the codebase, `androidx.databinding.DataBindingUtil` is imported under aliases such as `BindingComponents` or `BindingInflater`. This hides which library is being called and makes the code harder to read and search. Every usage should refer to `DataBindingUtil` by its real name.

In `CashProgressLayout`, `DataBindingUtil` is imported as `BindingComponents`. `inflateBinding()` calls `BindingComponents.inflate<CashProgressBinding>(...)` with `ResourceIdsMain.layoutCashProgress`, attaching to `this`. The alias adds no meaning, and someone grepping for `DataBindingUtil` will not find this call site. The same pattern repeats in several other views, adapters, activities and fragments, sometimes under a different alias (`BindingInflater` in `BadgeView`). So the cleanup has to cover all of them, not just this one. I'm dropping the alias in the import and calling `DataBindingUtil` directly. I'm keeping the explicit type argument and the arguments exactly as they are, so behaviour is identical. Changing only the call site would not compile while the alias is in place.

The other aliases in this file, like `ByteDecryptor as StringDecoder`, are a separate matter, and I'm leaving them alone. No test is needed beyond a build: the layout must still compile and inflate. I also need to check that no alias reference to `DataBindingUtil` is left anywhere in the project.